Two BoundsState instances with different keys but the same bounds currently compare as equal, even though their hashCode and toString both depend on the key. Equality should also take the key into account, so that equals agrees with hashCode and states with different keys stay distinct.

Today BoundsState.equals checks that the other object is a BoundsState and then compares only getBounds(), which reads through the observable state. The constructor's doc says key is used only by hashCode and toString. If hashCode really mixes in the key, two states with equal bounds and different keys are equal yet can hash differently. That breaks the equals/hashCode contract, so hash-based collections may misbehave. It also makes logically distinct states look interchangeable. Dropping the key from hashCode would also restore consistency, but it would throw away the identity the key is meant to carry. So I will make equals compare the key first with Intrinsics.areEqual, which handles a null key, and then the bounds.

The constructor doc also needs updating to say key is used by equals as well. The key and bounds check must stay symmetric, and hashCode is probably already consistent, though I still need to look at it. A test should show that equal bounds with different keys are unequal, that equal keys and bounds are equal, and that two null keys are handled.